MenuActivity loads the avatar drawables for its header, both in the default state and in the active state, through the project's own ResourceUtils helper. We want these drawables loaded the standard AndroidX way instead, so that they resolve consistently, including vector and compat-tinted resources, across the Android versions we support. The screen should look exactly as it does now.

Right now MenuActivity calls ResourceUtils.getDrawable in two places. The first sets the default avatar, resource 2131165376, on binding.avatarImage, next to the name text and its color. The second runs in the branch that fills activeBinding and uses resource 2131165375, with `view` as the context. ResourceUtils is a homegrown wrapper, and I don't know exactly how it resolves drawables, so I'll check that before relying on it. AppCompatResources.getDrawable from androidx.appcompat is the supported way to inflate drawables that may be vectors or use compat attributes. The activity already extends AppCompatActivity, so that dependency is already in place. Switching keeps the call shape the same (context plus resource id) and the Drawable result type, so the surrounding setImageDrawable calls don't change.

I'll replace both call sites, add the AppCompatResources import, and drop the ResourceUtils import because nothing else in this file uses it. Other files probably use ResourceUtils too and may change the same way, so I need to find them before deciding whether the helper can go. AppCompatResources.getDrawable can return null. The old helper may have behaved differently there, and that is worth a quick look. A test should confirm that each state's avatarImage gets the expected drawable without crashing on older API levels.